The online-shop request tasks, the address-info one among them, still use the old networking names on the gate, the request base, the URL helper and the request builder. Those names are being renamed across the project, so the tasks need to follow them. Otherwise the project stops compiling, and the address lookup has to keep sending exactly the same request.

Today AddressRequest gets its NetRequestBase from gate.helper and builds the address_info URL with ImageLoaderUtils.buildServiceUrl from getBaseUrl(). It fills a NetRequest.NetRequestBuilder's params, successListener and errorListener with an empty JSON object, a UserInfoResponse and an AddressErrorRelay. It sets method 0 and calls execute(). The shared networking layer is renaming these members, so this file has to move with its siblings GoodsRequest, SignRequest, ChooseGoodsRequest, LevelShopRequest and TaskTakeRequest, or the build breaks.

This is a straight rename, and I won't change any behaviour. gate.helper becomes gate.netRequestBase, buildServiceUrl becomes buildUrl, getBaseUrl becomes getHost, and the builder type is now NetRequest.Builder with fields requestData, success and fail. Sending needs care. execute() maps to request() and executeWithBody() maps to requestRaw(). Address uses execute, so it takes request() and not requestRaw(), even though it shares method 0 with GoodsRequest. A test should check that the address call still hits the same service and path with method 0 and an empty body, and that it sends through request().